The waypoint panel test's "robot is already at this waypoint" step assumes the robot sits at all-zero joints. If the robot state is anywhere else, the step checks the wrong thing or fails. It should compare against wherever the robot actually reports being, so it stays reliable.

In WaypointPanelsTest, the second click on MOVE_ROBOT_HERE expects only the "robotIsAlreadAtThisWaypoint" message. Before that click the waypoint's G3Position is built from a hard-coded JointPositionVector of six zeros. That only works while the monitored robot happens to sit at zero joints. Other tests probably move it now, for example ProgramChangesTest, which sets a joint through the MoveTab and then drains the event thread. Once that happens the waypoint no longer matches the robot, and the card probably flips to the move tab instead of reporting the message.

I'll build the position from RobotState.getLatestRobotState().jointPosition, so the waypoint equals whatever the robot reports, and import RobotState. I prefer this to resetting the robot to zero before the test, because that would couple this test to the others and to the reset mechanism. The test should still pin down two things: the first click flips to AutoMoveTab with the node's vector, and the matching position yields exactly the one message.